The category group adapter uses raw integers where named Android constants exist. Visibility is set with 8 and 0, and the horizontal layout manager orientation is set with 0. Comments are the only thing explaining what those numbers mean. That is easy to misread and easy to break when someone edits the code. Binding behaviour should stay exactly as it is, but the code should state its intent directly. The same cleanup is happening in other view classes.

Right now onBind handles two cases. When a group's list is null or empty, it hides category_recycler_view by passing 8, shows empty_view by passing 0, and sets the no-data title. Otherwise it does the reverse and calls setupRecycler. Both branches set both views because rows are recycled. setupRecycler builds a LinearLayoutManager and calls setOrientation(0). The meaning of 8, 0 and 0 sits only in comments: View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. The fix is to use those names and trim the comments that were only translating numbers. The comment about setting both views because of recycling stays, since it still explains something.

This is behaviour-neutral because the constants have the same values as the literals: GONE is 8, VISIBLE is 0, HORIZONTAL is 0. The empty check (null or size <= 0), the early return and the decoration handling all stay the same. I need to check that View is imported in this file; if it isn't, I add android.view.View. LinearLayoutManager is already referenced, so its constant resolves. There is little new logic to test. A binding test with an empty group and then a non-empty group on the same holder should still show empty_view GONE and the recycler VISIBLE after the second bind, and the layout manager should report horizontal orientation.